Recording and capture with the camera break in ways that real phones show but our host tests do not. Stopping a video right after starting it reports an empty clip or crashes. When the recorder cannot prepare, for example because the size is unsupported, the camera stays unlocked and the timer keeps running. The second-by-second time events are one behind what the screen shows. In portrait the picture size comes out wrong. If another app holds the camera, the component fails. Each of these should behave sensibly, and the tests should fail the way a device does so they catch it.

The camera tests run on Robolectric's stock shadows, and those are far more forgiving than a phone. ShadowMediaRecorder keeps its camera across reset. Its stop succeeds even when nothing was recorded, and prepare always works. ShadowCamera's open cannot fail. So every recording path passes on the host, even paths that would throw or leave the camera half-owned on a device. My first step is to make the shadows behave like hardware: a FrameCamera whose lock reconnects, and whose static open throws while a busy flag is set. I also add a MediaRecorder shadow that forgets the camera on reset, throws from prepare when an unsupported-size flag is set, and throws from stop when no uptime has passed since start. It remembers the last instance, so tests can check what camera it holds and what state it ends in. Both flags are reset in the before-method so tests don't leak into each other.

Stop-at-once fits the host well. The clock does not move between two clicks, so the equal-uptime check is reliable. On a device that is the case where the recorder has no frames and stop throws. The fix I want is that nothing gets reported: the recorder ends released, the callback count stays the same, and the video screen does not finish. I cover that both in the take-video screen, by reopening it with Picker(null) and clicking twice, and in the camera component, with two back-to-back takeVideoAction calls.

Because reset now drops the camera, I assert with assertSame that after starting a recording the last recorder holds current.real. If the app probably resets the recorder after handing it the camera, this catches it. For a prepare failure, the camera must be taken back (isLocked true) and the recorder released. Advancing two seconds must then produce no recordingTime events, and the later stop must produce no videoType. The expected event list stays at five entries, which pins that down.

The recordingTime data changes from 0,1 and 0 to 1,2 and 1. Each second's event should carry the seconds the label shows, not the count from before the tick. I rename the max-time test to mention empty recordings, since it now covers that too.

For picture size, I add a test on a w480dp-h640dp-mdpi portrait screen. It expects 640x480 out of the camera's 4:3 sizes 320x240, 640x480 and 800x600, so the long side matches the screen's long side. Camera sizes are landscape, so SurfacePreview should take the display with its long side as width whatever the orientation. The alternative, swapping the camera sizes instead, would spread the orientation handling into every comparison. Normalising the display once is simpler.

For the busy camera, open throws. The component must still build. A helper feeds the SurfacePreview a real Surface through surfaceCreated and surfaceChanged, because surfaceChanged used to dereference the camera; it should return early when there is none. After that, flash, photo and a two-second video must emit nothing, so the received list stays empty. I need to check that each of those actions guards on a missing camera.